The methods in CustomerMaintenanceModule that post a request and read the server's reply assume the reply is always a JSON object. When the server returns something else at the top level, such as an array, a bare string or a number, the method fails with an exception that escapes its error handling and can crash the caller, instead of going through the same path as other malformed responses. I want every one of these methods to treat a non-object reply as an ordinary parse failure, so that callers get the usual error outcome and not an unexpected runtime exception.

Each of the six request methods builds a JSONTokener from the string returned by sendPost, calls nextValue(), and casts the result straight to JSONObject before reading the "message" object and its "code". nextValue() returns whatever top-level value it finds: a JSONObject, a JSONArray, a String, a Number and so on. So when the reply is anything other than an object, the cast throws ClassCastException. The comment in the first method says as much, and notes that this exception is not caught there. The surrounding try blocks are meant to handle JSON problems, probably through a JSONException catch, but a ClassCastException slips past them.

The cleanest fix is to ask the library for an object directly by constructing new JSONObject(jsonParser) from the existing tokener. That constructor checks that the input starts an object and throws JSONException if it doesn't, so a bad top-level value turns into the same exception that truncated or malformed JSON already produces. I'd rather do this than add an instanceof check before the cast or add a ClassCastException catch to every method. Either of those would duplicate branching in six places and make the error handling depend on the cast, while the constructor keeps the parse and the type requirement in one call. The tokener variable stays as it is, so the rest of each method is untouched. I'll also reword the comment in the first method to say that the exception is now JSONException, which the catch below handles.

The edge cases are an empty reply, a reply that is plain text or an HTML error page, and a top-level array. An empty reply already throws JSONException from nextValue() and should still do so. Plain text and arrays now give JSONException too, where they used to give ClassCastException. A valid object with trailing content is handled the same way as before, because neither form checks for anything after the first value. I still need to confirm that each method's catch really covers JSONException and what default it returns, for example the ListManageModel or ReturnModel built before the try.

Tests should feed each method a stubbed sendPost reply of a JSON array, a bare string and non-JSON text, and check that the method returns its normal failure result without throwing. A well-formed object with code 1 should still produce the success result.